JSON serialization of device settings is reached through several different helpers across the device screens and models. These include GsonProvider, GsonUtils, a common getGson function, and PermissionUtils.getGson. Every caller should go through one shared Gson entry point, so configuration serialization stays consistent and the duplicate helpers can be retired.

In NotDisturbActivity, applyConfig logs the incoming NotDisturbConfig as JSON using GsonProvider.getGson() from the json package. Sibling code uses other helpers for the same job: GsonUtils in the sedentary model, a top-level getGson in common for drinking, and PermissionUtils.getGson() in several models. I'm settling on a single accessor, the gson property on app.chart.PermissionUtils, and moving every caller to it. I'm choosing it over GsonProvider because most callers already go through PermissionUtils, so this is the smallest consistent change.

For this file I replace the json.GsonProvider import with app.chart.PermissionUtils and call PermissionUtils.gson.toJson(config). The only use is a debug log, so behaviour changes only if the shared Gson is configured differently from GsonProvider's, and that configuration still needs a look. Other files that import utils.PermissionUtils or call getGson() have to move too, or the build breaks. A test could pin down that a stored config round-trips the same through the shared instance.